BookLoadCoroutine still types its `source` as a kotlinx `Flow`, while stages such as ContentRuleExecutor and TocRuleExecutor, and the import view model's flow, now use the app's own callback-flow interface. Loaders can't be handed these stages until `source` accepts the same type.

Today BookLoadCoroutine keeps a `source` of type `Flow<Any?>?`, and its constructor requires a `Flow<Any?>`. The executors that feed it, ContentRuleExecutor and TocRuleExecutor, now implement `app.flow.callback.SuspendFunction`. Their `collect` takes a `PendingValue` and returns `SuspendMarker.COROUTINE_SUSPENDED` or `UnitValue.INSTANCE`. BookImportViewModel's `importFlow` is also a `SuspendFunction` now. So the field and constructor parameter here no longer match what callers build. I could convert at each call site, but that adds glue everywhere, so I'll retype both the field and the constructor parameter to `SuspendFunction`.

The `AppDatabase` import also has to move from `uv.pn.tn.data` to `app.data`, which probably follows a package move elsewhere. Any place in `invoke` that calls `source.collect` must pass something the new interface accepts, and that still needs a look. Code that constructs BookLoadCoroutine with this constructor also needs checking. A test should confirm that suspension from the source is propagated and that values still reach the ProducerScope.